The debt screens pass click handlers around as the opaque P4.a_2 type, and the nav bar passes its navigate callback as P4.k_2. Click handlers should instead use Kotlin's standard function types. That way the UI code reads clearly and matches what the Compose helpers expect.

In DebtItemContent, the card's click handler is a remembered SelectDebtAction. It is cast to P4.a_2 before it goes to androidx.compose.foundation.a_2.d together with fillMaxWidth, false, null and 7. It is unclear what P4.a_2 really is. It acts as a zero-argument callback, so the natural type is kotlin.jvm.functions.Function0. I change the cast to Function0<Object> and import Function0. Nothing else in this lambda changes: the remember/d0 logic and the container colour branches stay as they are.

This only works if every cast and parameter changes at the same time, not file by file. DebtSheet, ScreenRouter, FieldRowContent, ScreenSectionContent, SubmitDebtButton and DebtItemRestart carry the same P4.a_2 handlers. NavigationBarContent's onNavigate moves from P4.k_2 to Function1<Object, Object>. I still need to check that SelectDebtAction and the other action classes implement Function0, and that the Compose entry points accept it. Otherwise the cast fails at runtime with a ClassCastException. A test should tap a debt card and confirm the selection toggles without a cast error.